Trace calls across the UI code pass the debug level as a bare number, 263168L, and at least one place writes the same level as the hex literal 0x00040400L. That is hard to read, easy to get wrong and hard to change. Every trace call should use one shared, named debug level.

In PsHelpService, four Loggers.Trace.text calls pass 263168L directly. One is in createHelpDecorator, for the null help Contribution case. Three are in getHelpSet: when findHelpSet returns no url, when an exception is caught, and when hs is still null. Many other UI classes do the same in Trace.text, Trace.entry and TMIsLoggable.isLoggable. 263168 equals 0x40400, so the hex literal in the tooltip listener is the same level in another form. Nothing tells a reader that these are the same thing.

I'll use TMConstants.RAS_DEBUG1 everywhere. PsHelpService implements TMConstants, so the short name would compile there. I still write it qualified so it matches classes that don't implement the interface. I need to confirm that RAS_DEBUG1 really holds 263168L. If it does, trace filtering and output stay the same. A test should check that the constant's value matches the old literal. It should also check that the getHelpSet failure traces still appear at that level.